The chat list row passes its fragment and delete-adapter hooks to an outside helper class. Other rows across the app each use a differently packaged helper with different method names. Every row should handle these hooks the same way, through the shared ViewBinder contract.

Right now ChatListRow's FragmentInstance and DeleteFromAdapter call ViewBinderHelper.injectFragment and injectAdapter, imported from app.view.binder.support.helper. Sibling rows do the same job through helpers in other packages with other method names: attach, bind, bindAdapter, setFragment, fragmentInstance, and more. One of them sits in com.norvaro.lms.student.recyclerview. This scatter is fragile. Each import ties a row to a separate helper, and I still need to check that all of those resolve and behave the same.

My plan is to have each override call ViewBinder.super.FragmentInstance and ViewBinder.super.DeleteFromAdapter and to drop the helper import. That keeps the storage logic in the interface every row already implements. I still need to confirm that ViewBinder declares default bodies for both methods, and add them if it does not. Then I apply the same edit to the other rows and remove the unused helper. A test should check that a row stores the fragment and adapter it receives and returns them afterwards.